On the megaphone settings page, deleting a local recording while another one is playing on the phone leaves the page broken. The playing entry's position goes stale, and afterwards sending the remaining recording to the aircraft can fail or pick the wrong file. Deleting the recording that is currently playing does not stop playback either. A delayed send can also act on a list that changed after the user tapped, or fire after the page is gone. The page should stay usable after deletions, send exactly the recording the user tapped, and release the phone's player when playback ends or fails.

Today `airPlay` records the tapped index in `pos` and posts an empty `AIR_PLAY_MSG` delayed by 200 ms. `AirPlayHandler` then runs `localDates.get(pos)`. The lookup happens against whatever list exists when the message fires, not the one the user tapped. If the list shrinks or is reloaded in that window, the handler either sends a different file or indexes past the end. The cleanest fix is to resolve the entry at tap time and carry it in `msg.obj` through `obtainMessage`. The handler then casts it back and keeps its existing null and file-exists checks. I prefer that to re-validating `pos` inside the handler, because an index can be in range and still point at the wrong recording. `pos` itself stays, since other code still reads it.

The deletion path for the local tab removes the file and the list entry. It never touches `lastPlay`, the index of the recording playing on the phone. After deleting an item above the playing one, `lastPlay` still holds the old index. Later code that uses it against the shorter list probably misbehaves or goes out of bounds, which fits the page becoming unusable. So before removing, I handle two cases. If `pos == lastPlay`, I call `stopPlay()`, because the file is about to disappear. If `pos < lastPlay`, I decrement `lastPlay` so it follows its entry down. Deletions below the playing item need no adjustment. The flash branch does not use `lastPlay`, so it stays as it is.

`stopPlay()` stops `mediaPlayer` but keeps the object, so each play leaves a stopped player behind. I release it and null it there. In the playback path, an `IOException` is only printed, and execution carries on to the countdown timer for a player that never started. On failure I release the player, null it, call `stopPlay()` to reset the UI state, and return early. Whether `stopPlay()` copes with a null `mediaPlayer` needs a look. Its existing null check suggests it does.

`updataFile()` reloads `localDates` and pushes it to the adapter with tag 1, whatever `tabTag` is. The list then shows local files while the rest of the page may still think another tab is active. Setting `tabTag = 1` and going through `selectedSdcardTab()` probably keeps the tab state and the adapter in agreement. I should confirm that `selectedSdcardTab()` refreshes the adapter from `localDates`. `onDestroy()` should also drop any pending `AIR_PLAY_MSG` so the handler cannot run after the fragment is gone.

A test should create two short recordings the phone's player can read, and start phone playback on the second. It then deletes the first, sends the remaining one to the aircraft, and asserts that the aircraft actually receives audio. It should end by deleting that recording as well so later tests start with an empty list.